In the deep-link event code, `breakoutEvent` and `breakoutEve` call their argument `json1`, although it is the event identifier passed to `createEevent`. The misleading name makes the flow harder to follow and the method easier to misuse. Callers should see that it takes an event id, with behaviour unchanged.

Today `breakoutEvent(String json1)` shows the loading dialog and forwards the value to `breakoutEve(String json1)`. That method reads the access token from prefs and passes the value to `apiService.createEevent` along with `ApiClient.API_ENV`. The Javadoc also says "Sends json1 to createEevent", as if a JSON payload is being built. From the Javadoc, the response fills a new Event, and the Firebase node for that event decides what happens next. So the value names an event, and the parameter should be called `eventId`. I am renaming it in both signatures, in the forwarding call, in the `createEevent` argument and in the Javadoc sentence.

This is a rename of local parameters only. The method names and the Retrofit interface stay as they are, so callers compile without changes. I should still check the parameter name declared on `createEevent` in the API interface and rename it there if it is also misleading. Nothing a test can observe should change. An existing test could check that the same string reaches `createEevent`. The same clean-up is being done in the other activities: `storyUrl`, `access_token`, `firstName`, and so on.